Weekly reminders fire on the wrong weekday on devices whose locale starts the week on Monday, such as France: a reminder meant for Monday arrives on Sunday. The day chosen for a repeating reminder should be the same whatever the device locale.

The day count in `getFireTime` comes from the time value. For example, 100830 means day 1, hour 8, minute 30. Days run from 1 for Monday to 7 for Sunday. The code moves them onto Calendar's numbering (7 becomes 1, every other day goes up by one), but only when `calendar.getFirstDayOfWeek()` is SUNDAY. That condition is the bug. Calendar's `DAY_OF_WEEK` values are fixed, with SUNDAY as 1 in every locale. The first day of the week only affects week-based fields. So in a Monday-first locale day 1 is left as 1, which Calendar reads as Sunday. Rewriting the condition for other locales would be wrong too. The shift has to happen every time, and I will update the comment so nobody adds the locale check back.

The test needs to pin down the locale case. I set the default locale to `Locale.FRANCE` and schedule a weekly reminder (`repeatType` "2") for day 1 at 08:30. Then I check that the trigger time falls on `Calendar.MONDAY` at hour 8. I restore the previous locale in a finally block so other tests are not affected. Reading the result with `Calendar.getInstance()` under the French locale is fine, because `DAY_OF_WEEK` does not depend on locale.